On the forced-login introduction screen, users who have launched the app before (and who do not have the intro video forced in debug settings) see no login buttons at all. The screen is left empty and they cannot continue. Returning users should see the buttons right away. Separately, on devices below API 17 the intro flow should not finish synchronously while the screen is still starting.

In onStart I hide buttonsContainer and show videoCover on every start. When isFirstLaunch() is false and isIntroVideoForced() is false, the method returns early. The buttons then stay INVISIBLE and nothing ever reveals them, so returning users are stuck. The fix is for that early-return branch to make the container visible before returning. I also set its alpha to 1.0f, because the normal reveal path probably fades the buttons in from a lower alpha, and a previous start might have left the alpha partway. The comment above the branch should say the buttons are shown at once.

In startVideo on pre-JELLY_BEAN_MR1 devices, the completion listener is called inline with a null player. That runs the completion chain inside onStart, before the first-launch setup that follows has finished. It can also reorder state changes, such as videoCover visibility or the button reveal, against what onStart just set. Posting the call through sHandler makes it run after the current message, in the same order it has on newer APIs. I need to confirm sHandler is a main-looper Handler. The null-player contract stays, so callbacks still must not touch the player. A test should check that a non-first launch leaves buttonsContainer VISIBLE with alpha 1. It should also check that on an old API the completion runs only after the looper is idled.